When a teacher adds a work-done entry with attachments, only the selected images are uploaded and the chosen documents are quietly dropped. The SMS notification choice is also ignored: both the saved draft and the post sent to the server always carry "no SMS". With no network, the progress dialog stays on screen behind the "save in drafts" message. A failed request closes the dialog without telling the user anything. Documents should upload along with images, the SMS choice should be kept, and the user should see feedback in both failure cases.

The submit path already checks whether images or documents exist before starting `UploadImageAsyncTask`. But the task receives only `AddWorkdoneActivity.arrayListImages1`, so documents never reach the upload endpoint. The fix I want is to hand the task a fresh `ArrayList` built from the images with `arrayListDocuments` appended. I copy rather than append to the static image list, because mutating it would duplicate documents on a retry and change what the draft path later reads. One side effect: `upDateUserDeatils` keeps only the last result's `img_path`, so with mixed attachments that path probably now comes from a document. That behaviour itself is not changing here.

The SMS problem is a local `notifySMS` hardcoded to 0 in the draft-saving code, while the posting code passes the `notifySMS` field. I set it from `AddWorkdoneActivity.notifySMSWorkdone` where it is declared. I also set the `notifySMS` field right before building `AddWorkdonePost` in the online branch, so it reads the current flag at the moment of posting.

In the offline branch of `upDateUserDeatils`, `loading` is never dismissed, so the user is stuck behind a spinner. I add the dismiss before the toast. In the Retrofit `onFailure` of `postWorkdone`, the dialog closes silently, so I add an "Error" toast. The assignment preview screens have the same three issues and need the same edits, so the two flows stay consistent.

A test should check that a mix of images and documents sends every file to the upload task and leaves the static lists unchanged. It should check that drafts and posts carry the flag from `notifySMSWorkdone`. It should also check that the dialog is dismissed when offline and that a toast appears on request failure.